The material list in the music picker is written against a list adapter, view holder, image loader and download task that it names in an unclear way: a base class called `a`, a bind method `a`, a view lookup `b`, and download calls `o()` and `r()`. It probably does not line up with the libraries the project actually depends on. Because of that, the editor's music flow cannot be built or exercised in tests. The list should work against those real libraries and keep its current behaviour: the selected item is highlighted, the cover image loads, tapping downloads the material, and cancelling the progress dialog stops the download.

Right now `MaterialListAdapter` extends `h.p.a.a.a` and overrides `a(c holder, Object item, int position)`. It looks up views with `holder.b(id)`, loads the cover through `h.f.b.e.d.o.o_2.W0(owner).m(...).O(imageView)`, and drives `owner.downloadTask` with `o()` and `r(listener)`. From what these calls do, they are plainly a recycler-view common adapter with its `convert` hook, `ViewHolder.getView`, a Glide load chain, and a download task's `cancel` and `enqueue`. The opaque names hide this and tie the class to types that probably do not resolve against the real dependencies. That is what blocks building and running the editor under Robolectric.

I am rewriting the calls directly against `CommonAdapter` and `ViewHolder`, `Glide.with(owner).load(...).into(imageView)`, and `DownloadTask.cancel()`/`enqueue()`. I considered adding a thin local shim with the same odd names, but that would only keep the confusion alive, and every other adapter would have to keep using it too. `ColorPickerAdapter` and the anonymous adapter in `FontMaterialHandler` have the same pattern, so they move to the same types in the same pass. Any other subclass of `h.p.a.a.a` or user of `c` needs a look as well.

Behaviour must stay identical. The early return on a null bean, the `owner.selectedName` comparison that switches background and text colour, and the null check on `owner.downloadTask` in the cancel listener all stay as they are. I am leaving the task construction alone. Still, `owner.downloadTask` has to be typed as the download library's task, and `MaterialDownloadListener` probably needs to implement that library's listener for `enqueue` to accept it. That class needs checking. The raw `CommonAdapter` keeps `Object item` plus a cast, which matches the existing code, so I am not adding generics here.

A test should open the editor, let the music choices load, and show the picker. It should check that each row binds its name and cover, and that the selected name gets the highlighted colour. Tapping a row that is not yet downloaded should start a download with the progress dialog. Cancelling that dialog should cancel the task rather than leave it running.